In the account status row, the parameter that switches the name and subscription text to dark-on-light colours is called `visible`. It actually reflects whether the row has focus, so the name misleads anyone reading or calling the composable. It should be renamed to say what it means, and the colouring behaviour should stay exactly as it is.

`AccountStatusContent` takes `account`, `subscribed` and a boolean `visible`. When `visible` is true, the name text is black and the subscription line is black at 0.6 alpha. Otherwise the name is white and the subscription line is `colorSuccess` or the grey 0xFF777784, depending on `subscribed`. That colour swap is a focus highlight, not a visibility toggle, so I'm renaming the parameter to `focused`. I'm also updating the comment that says the name colour depends only on it and not on `subscribed`. The same cleanup is going into sibling composables, for example `AnimatedLabelContent` is getting `focused` too, and I want the naming to match across them. Nothing in the branching or the colours changes.

Because the parameter name changes, any caller that passes it by name (`visible = ...`) would break. Each call site probably needs a look, and any named argument should be updated to `focused`. Positional callers are unaffected. A screenshot or UI test should confirm the focused and unfocused colours for both subscribed and unsubscribed accounts, so the rename is shown not to alter rendering.